Tapping the map or directions on a hotel booking record opens the maps app near 0,0 instead of at the hotel. The hotel's location already holds degrees, so the geo link should carry the real latitude and longitude and point users to the correct place.

In onClick, DirectionsClickListener builds a geo: URI by dividing the hotel location's latitude and longitude by 1000000.0. The comment beside it assumes the stored values are microdegrees, like 37774900. But getLocation() returns a LatLng, and a LatLng holds degrees and keeps latitude within 90. So 37.7749 turns into about 0.0000377749, and the maps app centres on the ocean off Africa. The address query that follows in the URI may still hit the right place in some apps, but the coordinates are wrong. The fix is to pass latitude and longitude straight through, with no scaling, and to rewrite the comment so it no longer claims the values are divided by one million.

The address part, the analytics event and the fallback that makes the view unclickable when no app handles geo: stay as they are. Other places that read getLocation() may make the same microdegree assumption and probably need a check. A test should tap the directions view for a hotel at 37.7749 and check that the started intent's data begins with geo:37.7749,.